Configuration classes currently rely on two separate base types. The registry stores and returns one, while the static accessor used by the rest of the app expects another and looks configs up by name rather than by the registration key. Every configuration should share one base type, so that registering and fetching a config use the same type and the same key and callers get back what was registered.

Right now ConfigRegistry holds a HashMap of BaseConfig keyed by BaseConfig.getKey(). getConfig throws when the key is missing, and registerConfig returns whatever it replaced under that key. ConfigAccess, though, is written against AppConfig. getConfigByClass builds a throwaway instance and looks it up by getName(), and getConfigByName hands back the registry's result as an AppConfig. Every concrete config (BannerConfig, SplashConfig, RefreshConfig, NotificationsConfig and the rest) extends BaseConfig. So the accessor and the registry probably disagree on type, and the lookup uses a different property from the one registration is keyed on.

I'm moving everything onto a single base, ConfigBase. The registry's map, getConfig and registerConfig all take and return it. The subclasses extend it. ConfigAccess bounds its generics on it and looks up by getKey(), which is the same value registerConfig stores under. I could keep two bases and cast between them, but that only hides the mismatch. Other users of BaseConfig or AppConfig across the project still need a look. Tests should show that a registered subclass comes back as the same instance through getConfigByClass and getNamedConfig. They should also check that re-registering a key returns the earlier config, and that an unknown key still throws.